The session-type enum in com.qiyukf.nimlib.sdk.msg.constant goes by the name h_2. That name says nothing about what it holds, so every field, constructor, getter and service method that takes or returns a session type carries it. Readers cannot tell from a signature that a value is P2P, Team, SUPER_TEAM, None or Ysf. The type should have a name that says it is a session type, and every place that uses it should refer to it by that name, with behavior unchanged.

SessionIdentity keeps its sessionType as com.qiyukf.nimlib.sdk.msg.constant.h_2. It takes one in its constructor and hands it back from getSessionType(). fromProto treats a null, empty or "1" type string as P2P, with the id at key 1, and any other value as Team, with the id at key 3. The time is at key 6 in both cases. The name h_2 is unclear. It gives no hint of meaning, and the same type appears across SessionInfo, SessionRecord, SessionEvent, SessionTarget, the MessageService methods and the notification code that compares against Ysf, Team and SUPER_TEAM.

I'm renaming the enum to SessionTypeEnum and updating every reference, rather than wrapping it or adding a type alias. Java has no aliases, and a second wrapper type would force conversions at every boundary. This is a pure rename. The mapping logic in fromProto stays exactly as it is, including the comment noting that SessionEvent maps "1" to Team where this class maps it to P2P. I'm not reconciling that here, because it would change behavior.

This class uses fully qualified names, so the edits here are mechanical. Of the other files, only the one that imports the enum needs its import switched as well. Interface implementers of MessageService and SessionMeta probably need the same update, so I'll search the project for any remaining h_2 references. A test should pin down that fromProto still yields P2P for null, empty and "1" types and Team otherwise, with the ids read from keys 1 and 3.